When one user sends another a face (emoticon) message in a one-to-one chat, the receiver's mailbox should show that face as the conversation's last-message summary, for example "[微笑]". Today no test covers this, so the summary text for face messages could break without anyone noticing. We want a test in the chat job tests that proves a face sent by one user is summarized correctly in the receiver's mailbox.

The chat job tests already cover text messages flowing between two users and the mailbox list updating its row. Face elements follow a different path: the data is raw bytes on a TIMFaceElem rather than text, and the mailbox summary has to turn those bytes into readable text. That conversion is the part most likely to go wrong, whether through charset handling or a generic "[face]" placeholder. So I want an end-to-end test that matches how a real user reaches it, not a unit test on the summary formatter alone.

The test creates two users in the shared backend State inside a synchronized block, as the other tests do. It logs in the sender, starts MainActivity so the IM layer is initialized, and builds a TIMMessage holding a TIMFaceElem whose data is "[微笑]" encoded with StandardCharsets.UTF_8. I use an explicit charset so the result does not depend on the platform default. The message goes through TIMManager's C2C conversation to the receiver with a null callback. Then I open the receiver's mailbox through MailboxJobTest.letters and wait with Idle.until, up to 10_000 ms, for a row keyed by the sender's userid. Finally I assert that getLastMessageSummary equals "[微笑]". The test needs imports for TIMFaceElem, TIMManager, TIMMessage and StandardCharsets. No production code changes unless the test fails.